ElevationSet.equals currently compares its elevation values with a Dp helper that is named like an ordering comparison but is used as an equality check. The check should read plainly as an equality test on each Dp value, and its results must not change.

Right now equals casts the other object to ElevationSet and combines five boolean calls to Dp.compare: one each for default, pressed, hovered and focused elevation, plus Dp.compare(0.0f, 0.0f), which the comment says is always true. Code elsewhere that calls Dp.compareTo is moving to Float.compare, so a Dp helper whose name sounds like ordering is probably being renamed. Here it returns a boolean inside an && chain, so it is clearly an equality test. I will call Dp.isEqual instead and keep the same arguments and order. I am not changing the result to Float.compare(...) == 0, because the Dp helper may handle things like NaN or signed zero in its own way. I still need to check how isEqual treats those cases.

The trailing zero comparison stays as it is, along with its comment. Other callers of Dp.compare probably need the same rename, and that should be searched for. A test should check that two ElevationSets with equal fields are equal, and that changing any one of the four elevations makes them unequal.